The submit task for production-order reports is hard to read in the serial-number lookup for each serial-managed instock entry. The query object and its result rows are called queryParams2, fieldKeys2 and dataList2, which say nothing about their purpose. The FFinishQty and FSNQty sums also carry explicit double casts that add noise. I want names that plainly describe the serial-number query and its rows, and quantity sums without the redundant casts. The request sent to the server and the values submitted must not change. The same kind of tidy-up is happening across other query tasks.

Right now, for each PrdInstockEntry where getFIsSNManage() is true, the task builds a JSONObject with FormId "PRD_MORPT" and FieldKeys "FSerialNo ". It filters on FEntity_FENTRYID equal to the entry's FEntryID, with StartRow 0, Limit 100 and TopRowCount 2000, and passes it to executeBillQuery. If rows come back, it turns each first column into a BillEntrySN. The variables are named queryParams2, fieldKeys2 and dataList2. The "2" suffix only tells you that an earlier query exists; it says nothing about what this one fetches. I will rename them to serialQuery, serialFieldKeys and serialRows. The JSON keys, values, filter text and null check all stay exactly as they are, and so does the loop over the rows.

Further down, FFinishQty is set to materialTotal plus detailList.size(), with the size cast to double. FSNQty gets the same value, but only when the first PrdRptDetailEntry has a non-empty serial. The cast only matters if materialTotal is not already a double. It is probably a double, because it is a summed quantity. In that case Java widens the int size anyway, and the value put into hm is still a Double. I must confirm materialTotal's declared type before dropping the cast. If it were an int or long, dropping the cast would change the boxed type sent in the JSON to Integer or Long. The comment about an entry of 3 with 4 details giving 7 still holds either way.

I am not adding helpers or restructuring the loop. Pulling the serial query into a method would be tidier, but it would grow the change beyond a naming pass. The sibling tasks being cleaned up (InventoryTask, OperationReportLoadTask, BaseDataLoadTask and others) are getting similar renames and small cleanups, so I keep this one consistent with them. The shared whereClause and json variables are reused from earlier in the method, so I leave them alone.

Any test should pin down behaviour that must not move. It should check that the serial query JSON is identical for a given FEntryID, and that a null result still skips adding serials. It should check that FFinishQty equals materialTotal plus the detail count, and that this value stays a Double. It should also check that FSNQty appears only when the first detail's FSN is non-empty, and is absent when detailList is empty.